The thermostat resolution request serializer encodes its status and its feature-context collection by reading fields that no longer match the request model. Serializing a request should write the request's actual status and feature contexts so the encoded payload reflects the real data.

Right now `ThermostatResolutionRequestSerializer`'s encode path writes element 3 from `value.currentStatus` and element 4 from `value.parameters`, using the serializer held in `lazyArr[4]`. The request model probably names these `status` and `featureContexts` now. That means the serializer either fails to compile against the model or reads the wrong members. The fix is to point those two encode calls at `value.status` and `value.featureContexts`. The element indices stay 3 and 4, and the other elements (version, lastUpdatedAt, lastResolvedContextHash, context) stay as they are.

I am keeping the descriptor positions and the lazy serializer rather than reshaping the descriptor, so the wire format stays stable. I still need to confirm three things. The first is that the serializer in `lazyArr[4]` matches the type of `featureContexts`. The second is that the descriptor's element names for 3 and 4 match the intended keys. The third is that the deserialize side assigns the same fields. A round-trip test should check that a request with a non-default status and several feature contexts encodes and decodes back to an equal object.